The navigator that opens the storage-asset picker is named after the WelriBex feature, both as a class and as the slot on NavigatorProvider. It actually implements the generic StorageAssetsNavigatorContract. Rename it so callers and the application wiring describe what it does, not which feature module backs it.

Today the application class builds a WelriBexNavigator during startup. It stores it in NavigatorProvider.welriBexNavigator and then sets coverage probe 19. That property is typed as StorageAssetsNavigatorContract. Callers such as the allocation selector listener and the transfer LocationSelectorClickListener only call openAssets through it. The feature-specific name therefore leaks into generic code. I'll rename the class to StorageAssetNavigator and the provider property to storageAssetNavigator. The class still launches WelriBexListActivity, and that stays as it is. I'm not introducing a new contract; the existing StorageAssetsNavigatorContract already covers the abstraction.

Every reference has to move together or the build breaks. That means the import and local variable in the application startup, the lateinit declaration, and each openAssets call site. Any other users of welriBexNavigator still need a search. The probe index and the order of assignment stay unchanged. A test should check that NavigatorProvider.storageAssetNavigator is initialised after startup. It should also check that openAssets still starts WelriBexListActivity with request code 1401.